The edit-address screen's dependency wiring is hard to follow because the classes behind it carry names unrelated to what they do. The screen's members injector, the presenter that saves an address, the presenter that deletes one, and the factories that build those presenters are named after profile, WeChat, Weibo or link-factory concepts. Anyone reading the component cannot tell what is injected where, and mistakes slip through. For example, the screen's region-loading step currently unsubscribes instead of loading. I want these pieces named after their real roles, with the screen behaving the same way.

Right now the component builds `editAddressActivityMembersInjector` through a class called `profilePresenter`. Its sixth argument comes from `weixinApi.create`, which produces an `EnjoyLinkFactory`. Its eighth comes from `weiboBindPresenter.create`, which produces a `weixinPresenter`. Only the middle one, `AddressPresenterFactory` for `AddressDatabasePresenter`, is named for what it does. In the activity, the injected fields are just as misleading: `EnjoyLinkFactory toaster` is really the save presenter, `weixinPresenter logoutHelper` is the delete presenter, and `SimpleCache PERMISSIONS` is the cache. That confusion probably explains why `loadDatabase` calls `userManager.unsubscribe()` when it should ask the address database presenter to load.

The cleanest fix is to rename rather than add wrappers or aliases. Wrappers would leave two names for one thing. The injector becomes the edit-address activity's members injector. The two factories and their products take the save-address and delete-address names that match the view interfaces the activity implements. The component line is then just the same `create` call with the new types. The argument order must stay as it is: save presenter sixth, `AddressDatabasePresenter` seventh, delete presenter eighth. The injector's constructor takes them in that order, and the provider types would catch a swap between the two factories, even though they share the same three dependencies. Each factory still builds a fresh instance per `get()`, so behavior there does not change.

Besides the component, the activity's fields, `implements` clause and call sites need updating, along with the injector's field assignments. `loadDatabase` should call the real load method. Other references to the old names, such as the view interfaces and any remaining callers, still need a look so nothing points at a removed class. A test should check that the injected save and delete presenters are of the right types and are attached to the activity, and that opening the screen triggers a region-database load rather than an unsubscribe.